The soccer UI tests keep their own copies of two generic helpers: finding a fragment hosted in an activity, and waiting until a view shows some text. The basketball test helper offers the same sport-neutral utilities, and the soccer tests already call it for things like idling and collecting texts. Two copies of the same test plumbing can drift apart and make failures harder to read. All sport tests should share one implementation of these generic helpers. Soccer-specific helpers, such as opening an upcoming match or picking list rows, should stay soccer-owned, and every test should behave as before.

In SoccerJoinTest, join, the test that confirms a join with "₹0", and switchTheJoinedTeamFromTheLeaderboard get fragment views through SoccerApp.fragment: ContestsFragment, ConfirmationJoinContestDialog and LeaderboardFragment. They wait on labels such as "₹0" and "TEAM 2" with SoccerApp.waitForText. Neither helper does anything soccer-specific. One looks up a fragment by class in an activity, and the other polls a view tree for text. The sibling soccer tests already use BasketballApp for idle and texts, so the shared utility class is already a dependency of these tests. Keeping soccer copies of fragment and waitForText is just duplication.

I will point every fragment and waitForText call in this class at BasketballApp, and do the same across the other soccer test classes: the private contest, contests, team and duo tests. I am not moving SoccerApp.row or SoccerApp.openUpcomingMatch. openUpcomingMatch is clearly soccer-flavoured because it opens a soccer match for a given phone number. row is used heavily alongside soccer views, and relocating it is a separate decision. A wider move of everything into one class was possible, but that would blur which helpers actually depend on the sport. Narrowing the change to the two generic calls keeps the risk low.

The signatures must match for this to compile. BasketballApp.fragment has to accept an Activity and a fragment class and return something with getView(). waitForText has to take a View and a String, the same way SoccerApp's versions are called here. That still needs a look before I switch. I also need to check whether SoccerJoinTest imports BasketballApp. The private contest test needed a new import, and this class may as well. If SoccerApp's own fragment and waitForText end up unused after all soccer tests switch, they can probably be dropped, but I'll confirm no other caller remains first.

No new test is needed. The existing scenarios are the check, and they should pass unchanged: joining a free contest shows "₹0" and ends with the "Contest joined successfully." toast. Switching teams from the leaderboard ends with "Team switched successfully.". If the basketball helper's wait or lookup behaves slightly differently, these assertions on toasts and text will expose it.